The Declarações screen can't start the Refis simulation. The simulation window (JCoren696) for the current inscrito exists and totals refis values, prices the parcel tiers and splits the 07 to 12 tier into parcels, but nothing on the screen opens it. Users need a visible "Simulação Refis" button in the empty row of the button column so they can run the simulation for the inscrito they are viewing.

The screen already has inserir_programacao, which opens a JCoren696 window and keeps a count of how many it has opened. But no control reaches it, so it can only be called from code, and the test for the simulation invokes it directly on the screen. In the right-hand button column, the "Ficha Cadastral" button sits at y=270, and a comment says the y=240 row above it is left empty. That free slot is where the new entry point goes. I'll add a JButton labelled "Simulação Refis" with the same 540 x position and 230x20 size as its neighbours. It registers this as its listener and uses the same orange foreground as the rest, so it matches the column. I'll also replace the old comment with one that describes the row.

In actionPerformed, I'm adding a one-line check that calls inserir_programacao when the source is the new button. It comes before the jButtonFazer branch, and it doesn't touch the numeric codes the other buttons use, because this action isn't a report. Reusing the existing method keeps a single path for opening JCoren696. The test should stop calling the method and click the button by its field name, jButtonSimulacao. Then it checks that JCoren696 opens, answers the "Sim" prompt, and continues with the levantamento as before.